FullyGridLayoutManager calls two methods with unclear names, `state.jjmjaaajm()` and `jmjjjmaa()`, that don't match the RecyclerView/GridLayoutManager API. The code is hard to read, and it probably won't compile against the standard library. It should use the normal item-count and span-count accessors.

In `measureChild`, the bounds check compares `position` with `state.jjmjaaajm()`. In the measure pass, the span comes from `jmjjjmaa()`. Judging from their use, the first is the state's item count, guarding against measuring a position past the adapter. The second is the grid's span count, used when adding up the RecyclerView height row by row. Neither name is part of the public `RecyclerView.State` or `GridLayoutManager` API as I know it, so I'll swap in `state.getItemCount()` and `getSpanCount()`. The comparison stays `position < ...`, and the loop over `getItemCount()` stays as it is.

Other files in the project probably use the same kind of unclear names, and they need a look for the same fix. A test should lay out a grid with a known item count and span count in a wrap-content RecyclerView. It should check that the measured height matches the number of rows times the height of item 0, which is the size every item is measured with. It should also cover the empty-adapter case, where the loop over `getItemCount()` skips measuring.